News push notifications keep showing the same article again and again. When the app looks for a cached article of a given type to push, it always gets the oldest matching entry, even if that entry was pushed before. So an exit push followed by a home-key push, or two period messages in a row, can post the same story twice. Each push should show a fresh article that has not been pushed yet, preferring the newest one.

Right now `findFirst` selects from NewsPushEntity by type and `cacheTime > now - maxAge`, orders by ascending `cacheTime`, and returns the first row. Nothing records that a row was used. Every caller therefore gets the same oldest article until it ages out or the cache changes. The entity already has `isPush` and `pushedTime`, so the store can track what was pushed. I filter on `isPush = 0`, order by `cacheTime DESC` so the newest unpushed article wins, and mark the chosen row pushed with the current time. I write it back through `insertAdapter`, which I'm assuming replaces on conflict; that needs a check.

Marking it pushed in the caller after the fact would leave a gap in which two pushes (exit and home, say) both read the same row. So the read and the write go together in `db.withTransaction`, and a second call then sees the next article. The function still returns null when nothing qualifies, and in that case nothing is written. The doc comment has to say the call now changes state. For tests, I want two close pushes to carry different titles: the home-key push after the exit push, and two period FCM messages posted in turn. Any callers that relied on `findFirst` having no side effects probably need a look.